The face-detect token cache behaves inconsistently. Consuming a token that is found in local memory leaves its Redis copy alive until the TTL, so it can still be read once more through Redis. Separately, the background sweeper thread keeps the JVM from exiting. Consuming a token should clear both copies, and the sweeper should not block shutdown.

Right now `get` checks `faceCacheMap` first. On a local hit it only calls `faceCacheMap.remove(token)`, so the Redis entry stays until its TTL. On a Redis hit the entry is read back with a zero-second expiry, so only that path really consumes the token everywhere. I want one-time consumption in both cases. The class already has `remove(token)`. Calling it on the local-hit path is better than adding a second Redis delete inside `get`, because the cleanup rules then live in one place. I still need to confirm that `remove` clears both the map and Redis. The Javadoc must say the Redis copy is deleted. There is also a gap I am leaving alone: there is still no endTime check, so an expired local entry can be returned until the sweeper drops it.

`RemoveTimeoutThread` is started as a normal thread. A non-daemon sweeper keeps the process alive after everything else has stopped, so I mark it as a daemon before `start()`. A test should check that after a local-hit `get`, neither the map nor Redis still returns the token.